In the background editor, dragging the brightness slider again after an earlier adjustment has finished can misbehave. The filter may be lost, or applied again on top of the already brightened image. Returning the slider to a value it held before should show exactly the same pixels. Reset should still restore the untouched background.

The background test only calls setProgress(40) on seekbar_brightness. That changes the progress without the start- and stop-tracking callbacks a finger drag sends, so the path a real user takes never runs under test. My suspicion is that finishing a drag commits the filtered result somewhere the next adjustment then starts from. A second drag would then either drop the filter or stack brightness on brightness. I still need to confirm where that happens in the activity. The test has to drive the bar the way a finger does, and the text test already has a private slide that dispatches down, move and up. Rather than copy it, I am moving it into the shared test support as slide(SeekBar, int). It idles the main looper for 100 ms afterwards so any posted work settles, and the text test's helper now delegates to it.

The new check first settles after the setProgress edit, then slides to 60 and records the pixel at (5, 5). It goes up to 100 and back to 60, and the pixel must match what it recorded. If the filter compounded, the second visit to 60 would come out brighter. If it were dropped, the pixel would change too. The existing reset assertions after this check must still return the original pixel in both the shown image and editor.bg.